The loop that turns each statement entry from the server response into an AccountStatement stores the entry in a local variable called jsonObject1. The name says nothing about what it holds, and the same vague name appears in the bidding history screen. Each per-entry JSON object should get a name that says it is one record, so the parsing is easier to read. Behaviour must not change.

In AccountStatementActivity, the loop over jsonArray takes each element with getJSONObject(i) into jsonObject1. It then copies id, narration, digit, trans_type, amount, balance, date and time into a new AccountStatement, which goes into accountStatementArrayList. The "1" suffix is probably there to tell it apart from an outer JSON object. It carries no meaning, so a reader has to trace it back to see that it is one row of the statement. I'll rename it to record. It is a short, neutral word for one entry, and it reads naturally in every getString call.

This is a rename of a loop-local variable only. The keys, the setters, the order of calls and the exception behaviour stay the same. BiddingHistoryActivity has the same pattern with the same name, so I'll rename it there as well to keep the two parsers consistent. No new test is needed. Any existing parsing test, or a quick check that the statement list still fills from a sample response, should pass unchanged.